The bus schedule save test never checks that removing a saved schedule actually works. It toggles save, remove and save again, then only checks the rows that exist after the final save. A broken remove path would go unnoticed. The test should confirm that remove deletes the stored rows.

Right now the test selects the save item, then selects the menu item twice more ("now Remove schedule", "saved again"). After that it opens a BusScheduleAdapter and checks 3 rows for stop 1003, including the stop name, "wkd", and the start of the times string. It ends by checking that the menu title reads remove_schedule_menu_item. Because the remove step happens before any database check, its effect is never observed. If remove did nothing, the final save would still leave 3 rows and the test would pass.

I'll restructure it into two phases. First, save once and check the rows, closing the cursor. Then fetch the menu item again and assert that its title is the remove string, which replaces the trailing title check. Next I select it and query findAllBusSchedules, expecting 0 rows. Querying all schedules rather than only stop 1003 also catches stray rows left by the delete. Every cursor gets closed before database.close().